The profile screen's presenter adapts the older profile view to the newer view interface, and that adapter forwards every shared base-view call by hand. Toolbar title, icon and colour, result and finish, toasts, starting activities, hiding the keyboard and action items each need their own copy. The lock-screen bridge in another file already uses a shared forwarding base for this. The profile adapter should use the same one, so it only holds the profile-specific calls and a new base-view method is added in one place. The profile screen must behave exactly as it does now.

Right now ViewBridge in ProfilePresenter implements the newer ProfileView directly and keeps the old ProfileView in a field. Below its profile-specific methods sit about sixteen overrides that each call the same method on the wrapped view: both setToolbarTitle overloads, setToolbarIcon, setToolbarTitleColor, setResult, finish, both finishWithResult overloads, both toast overloads, startActivity, startActivityForResult, hideKeyboard, addActionItem, removeActionItem and clearActionItem. This is pure boilerplate, and it copies what the lock-screen Bridge gets from its base class.

I'm making ViewBridge extend ForwardingBaseView, which the lock-screen code now uses in place of BaseViewBridge, and passing the old view to super. Its public forwarding methods then satisfy the base part of the newer ProfileView interface. I considered default methods on the interface, but an interface has no wrapped view to forward to, so a base class that holds the reference is the right place. I still need to check that ForwardingBaseView's constructor accepts the old profile view's type, probably through a shared base-view type, and that it covers every method I drop. If it misses one, compilation fails, so any gap shows up at build time.

ViewBridge keeps its own view field because the profile-specific methods still call the profile-only methods on it. hideLogoutLoadingDialog, for example, maps to hideLoading. Once the overrides go, the android.view.View import is unused. A test should check that each inherited call still reaches the old view with its arguments unchanged, especially finishWithResult with an Intent and both setToolbarTitle overloads. It should also check that the profile-specific mappings still hit the right methods.